The dialog click listener switches on the raw button codes -1, -2 and -3, and its comment describes them by number. This is hard to read and easy to get wrong. The branches should read as the positive, negative and neutral buttons, with behaviour unchanged.

The listener's onClick switches on `which` using the literals -1, -2 and -3. On -1 it calls `activity.proceed()`. On -2 it calls `System.gc()` and then `activity.finish()`. The -3 case and any other value do nothing. Those literals match the values of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Using the named constants states the intent directly and keeps the same dispatch. They are compile-time constants, so they remain valid case labels.

The empty neutral case stays, because it documents that the neutral button is deliberately a no-op. Unknown values, such as list item indices, still fall through every case and do nothing. I also reword the comment so it names the buttons (OK, Cancel, neutral) instead of numbers. The same kind of cleanup is happening in sibling files: MODE_PRIVATE, FEATURE_NO_TITLE, VERSION_CODES.M. A test should confirm that the positive button calls proceed, the negative button finishes the activity, and the neutral button or any other value leaves the activity untouched.